When WearHF hands the microphone back, the app never notices: its mic state stays stuck and it does not regain the microphone. The app should pick up WearHF's release broadcast, since WearHF is a separate app. It should still not treat Ari's own release, sent with the same action, as the handover.

Right now WearHFMicManager registers micReleaseReceiver for the MIC_RELEASED action with ContextCompat.RECEIVER_NOT_EXPORTED. The comment there assumes WearHF's broadcast still reaches it. WearHF is another app, though, so a non-exported receiver probably never gets that broadcast. As a result hasMicrophone never becomes true and _micState never moves to MicState.Released. The fix is to register with RECEIVER_EXPORTED. Keeping the receiver unexported and relying on some other path would not help, because the sender is external.

Exported or not, the receiver also gets Ari's own release, which uses the same action, and that release would wrongly count as WearHF handing the mic back. Ari's release carries the HIDE_TEXT extra, so I'll ignore intents that have it. That only holds if every Ari MIC_RELEASED sender sets that extra and WearHF's broadcast never does, and I still need to check both. A test should show that an intent without the extra sets Released and hasMicrophone, and that one with HIDE_TEXT leaves the state unchanged.